Reporting a card lost only works when the card's status is "Active". A member whose card has another status, such as the one the screen is opened with, cannot report it lost. The request should go out for the card whose status matches the one the screen was opened for. Also, after the replacement order is placed, the confirmation message appears the same way an error does. It should appear as a success. The screen must also still build against the current card repository.

Today `reportLost` reads the card list from the application object, keeps only cards whose `statusDescription` equals the hard-coded "Active", and takes the first `idCard`. `ReportLostCardFragment` already receives a `cardStatus` through its constructor, so the fix is to filter on that value and not on a literal. The caller already knows which card state it is showing, so I rely on that instead of adding a second lookup. `cardStatus` is nullable. If it is null, only cards with a null description match. If nothing matches, `idCard[0]` fails, as it already can today. A test should cover a non-"Active" status and the no-match case, and I should check what each caller passes in.

The hotlist success path calls `showErrorMessage` with `false` as its second argument. For this confirmation text the argument should be `true`. I still need to look at `showErrorMessage` to confirm that `true` selects success styling and not error styling. Separately, `CardRepository`'s constructor parameter is now named `apiservice`, so the named argument in the `CardsFragmentViewModel` setup has to follow it or the fragment won't compile. Any other place that builds `CardRepository` with a named argument probably needs the same rename.